When uploading the identity photos or the supplementary photos on the institutional media second step, a failing upload (network drop, bad credentials, rejected object) is not handled at all. The loading dialog stays on screen and the user is left stuck with no way forward except killing the screen. A failed upload should be logged and the loading dialog should close so the user can try again. It should not silently continue toward the third certification step. This matters because upload failures are common on mobile networks, and a frozen spinner looks like a crash.

Both upload paths build a BosClient and loop over the files. When a wrap entry's code matches a file's name, they call putObject and log the ETag. After the loops they post message 1 (identity) or message 2 (supplementary) to the WeakHandler, which builds a bundle and calls readyGo to CertificationEnterpriseThirdActivity. Nothing catches an exception from putObject. A network or service error thrown there escapes the worker, so no handler message is ever sent and the loading dialog is never dismissed. That is the stuck spinner.

I'll wrap each putObject call in a try/catch on Exception. On failure I log with TAG and send a new message 3, then return from the worker. Returning means no later file in that loop is uploaded and message 1 or 2 is not sent, so the user is not moved on to the third step with paths for files that were never stored. Message 3 only calls disMissLoadingDialog, because dialog dismissal has to happen where the handler runs rather than on the worker. I considered catching once around the whole loop. Keeping the catch tight around putObject leaves the credential-matching logic untouched and makes clear what failed. I'm not adding a toast or other user-facing error message here.

Edge cases: if a failure happens after some files were already uploaded, those objects stay in the bucket. That is acceptable for a retry, since the same names are probably reused. The handler's javadoc needs a line for message 3. A test should simulate putObject throwing for each of the two paths. It should check that the dialog is dismissed, that message 1 or 2 is not sent, and that no navigation to CertificationEnterpriseThirdActivity happens.